Accepting a bounty whose named target planet does not exist hangs the game: the location search keeps drawing forever and never gives up. Separately, when the game itself ends a bounty's intel at once, the mission throws an exception meant only for the empty-fleet case, so an ordinary ending crashes. The accept should fail promptly with an error when no target can be found, and the mission should not be recorded as accepted. Ending the intel at once should simply end it. Both behaviours need tests so neither returns.

Right now `BountyMission.endImmediately` calls `endAfterDelay(0f)` and then always throws a RuntimeException naming the stage title. That throw exists so that fleet creation stops when the fleet comes back null or empty. But `endImmediately` is an override the game can call on its own, and then the throw is wrong. `pickLocation` repeats the whole draw until it finds an entity. With a `targetPlanet` that never resolves, that loop never ends. I move the throw to the one place that needs it: the null or empty fleet check in fleet generation. I also let an empty generated fleet through when the stage has bosses to add. That leaves `endImmediately` as a plain immediate end.

For the location search, I clear the picker on each draw and keep a list of systems already tried, so a random draw can't revisit them. A named system is searched only once. When nothing is found, the mission ends and throws, the same way it does for an empty fleet, rather than looping. The comment that says `the_e_loca` is never null has to change too: the reason is now that `pickLocation` throws, not that it loops.

In the test class I update the header and add two tests. One accepts a bounty, calls `endImmediately`, and checks `isEnded`. The other sets the bounty's `targetPlanet` to a name that doesn't exist and expects `accept` to throw a RuntimeException. I wrap that in `assertTimeoutPreemptively` with 10 seconds, so a regression to the endless loop fails the test instead of stalling the suite. It then checks that `FWBountyTracker` does not report the mission as accepted. The finally block restores the planet name and dismisses the current interaction dialog. The accept path probably leaves that dialog open, and later tests shouldn't inherit it. I still need to confirm that a dialog is always present at that point.